When a game is launched from the vivo game centre through the start/splash launcher, the game gets its onVivoLogin notice at startup but is not told again after the user actually logs in. It should be told both times, so games can react to the game-centre login.

GameStartActivity finishes itself in onCreate, before it ever reaches onResume, and hands off to the splash and then IdsSinglePluginActivity. Probably the place that reads the "fromPackage" extra and sets IdskyManager.instance().fromVivoGameCenter runs on resume, so on this path the flag stays unset. The startup notice still arrives, but the later login path presumably checks that flag and stays silent. The fix is to do the same check in GameStartActivity's onCreate before startSplashActivity(): if the extra equals "com.vivo.game", set the flag. Comparing against the constant keeps a missing extra from throwing, and any other package leaves the flag alone. I keep the existing read rather than moving it, since other activities may depend on it.

The existing launcher test should keep the game activity it builds, clear ShadowLog, call UserLogin(0), idle, and assert that onVivoLogin is sent again with an empty payload.